The splash screen's countdown timer keeps running after the user leaves the app, for example by pressing Home. It can then jump to the main screen while the app is in the background. Skipping or pressing Back can also crash when no splash image was loaded. The countdown should pause while the splash is hidden and continue when the user returns, and skipping should never crash.

Right now StartPageActivity schedules a TimerTask every 1000ms, starting after a 1000ms delay. Each tick sends a message to handler. Nothing stops this when the activity stops, so the ticks keep arriving in the background and probably trigger jumpToMain from there. Both skip paths, the button's onClick and the Back key, call bitmap.recycle() without a check. If the splash image was never decoded, bitmap is null and this throws.

I'll override onStop to cancel the timer and clear pending messages with handler.removeCallbacksAndMessages(null). A cancelled java.util.Timer can't be scheduled again, so onRestart has to build a new Timer(true) and schedule a fresh task on the same 1000/1000 cadence. That task only posts a Message, and the remaining count probably stays in whatever field the handler already decrements, so I need to confirm that holds. Both recycle calls get a null guard.

A test should cover three cases. Backgrounding stops any navigation. Returning resumes the countdown. Skipping or pressing Back with a null bitmap finishes without crashing.